When a MAC address prefix isn't known to the vendor lookup service, or the service returns any error status, we currently show the error response body as if it were the vendor name. Error responses should give the same "unknown vendor" text as a failed lookup.

Right now lookupVendor runs a blocking OkHttp call, reads response.body().string() whatever the status code is, passes that through simplifyVendorName, and returns it. Only an exception falls into the catch, which gives the unknown string. So a non-2xx reply, which is what the service sends for an unrecognised prefix, has its error text shown as the vendor. The doc comment even says the body is used whatever the status.

The simplest fix is to check response.isSuccessful() right after execute(). On failure I close the response so the connection isn't leaked, then throw an IOException carrying the code. The existing catch (Exception e) already maps exceptions to the unknown string, so no new fallback path is needed. That is better than trying to match error text inside the body. I'll update the doc comment to say that an error status also gives the unknown string. A test should check that a 404 or other error status returns the unknown string, and that a 200 still returns the simplified body.